The charge-station page request, like the other request-builder callbacks, declares itself a function from a request builder to Unit, yet its invoke takes a plain Object and returns Object. The declaration and the method disagree, so it probably doesn't compile. The types should line up so it builds and behaves like the other callbacks.

ChargeStationRequest extends the raw Lambda and implements Function1<HttpClient.RequestBuilder, Unit>, but its override is invoke(Object) returning Object. In Java that method does not satisfy the declared interface, which expects a RequestBuilder parameter and a Unit result. The body already treats the argument as untyped: it casts o to HttpClient.RequestBuilder, runs the checkNotNullParameter check on it, then sets the URL "question/charge_station/list". AreaListRequest, CountyListRequest and WeatherCityRequest have the same shape, and the other callbacks are moving to Lambda<Unit> as well.

I could narrow the parameter to RequestBuilder. Instead I'll keep the Object parameter and the cast, declare Function1<Object, Unit>, extend Lambda<Unit>, and return Unit from invoke. That matches how the body is already written and how the sibling request classes are being typed. Each return path must now yield Unit, not a bare Object, so I need to check that the body ends in Unit.INSTANCE. A test should pin down that invoking with a RequestBuilder sets that URL and returns Unit, and that the null check still fires.